Several parameter and local names in the bridge and page-loading code are terse or misleading. Examples are `m`, `biz`, `c`, and `apiNo` used for a JSON payload. A `url` parameter actually holds an app id. These names make the code hard to follow. They should say what each value is, with no change in behaviour.

In `DistributedPageLoader.resolveUrl`, the first parameter is called `m`, but it is the per-app project config object. The function reads `traditional_cn_url` when the current language is "traditional" and that key is present, and otherwise reads `url`. It throws `IllegalArgumentException` naming `appId` when no string is found. I'll rename `m` to `projectConfig` and keep the branching and the error message exactly as they are.

The same cleanup goes across the bridge. `PageInfoLoader.loadPageInfo` and Circus take an `appId`, not a url. The `ApiHandler` implementations receive JSON `data`, not an `apiNo`. `CircusPage.callHandlerTyped` takes `data` and `type` instead of `biz` and `c`, and `sendEvent` takes `data` instead of `biz`. In the PDF download handler there is a local `url` that shadows the outer one, which I'll call `viewerUrl`. In `ShareManager`, `filterInstalledPlatforms` takes `platforms` instead of `toPlatformNames`, and a toast's `messageId` becomes `message` because it holds text, not an id. Callers that pass these as named arguments probably need a look. Since nothing should change in behaviour, the existing tests should pass untouched. For `resolveUrl`, a test should fix the fallback to `url` when `traditional_cn_url` is absent.